The wallet and withdrawal composables pass the composer through a `codeComposer()` call imported from `android.support.v4.media.session`. That import doesn't fit and probably won't resolve. They should hand over the real current composer in the form that `WalletComponents` and `WithdrawalUi` expect, so these screens compile and render.

Right now `PendingRecordItem` and `statusChip` call `WalletComponents.PendingRecordCard(record, codeComposer(), 0)` and `WithdrawalUi.statusChip(record, codeComposer(), 0)`. The `codeComposer` function comes from `android.support.v4.media.session`. That is an odd package for a Compose composer, and it is unclear what it actually returns. These callees take an explicit composer argument plus an int, so they probably need the composer of the caller's active composition. A stand-alone helper is unlikely to supply that.

I'll use Compose's own `currentComposer` and pass it through `ComposeBridge.wrap`, which adapts it to whatever type those callees declare. Passing `currentComposer` directly would be simpler, but the parameter type may not match, so the bridge is the one place that does the conversion. The trailing `0` stays as it is. I still need to check that `ComposeBridge.wrap` exists and has the right signature. A test should render both composables inside a composition and confirm the cards appear.